The contact item's presence value is stored in a field called `type2`, and the MSN personal message is in `subtitle2`. These names say nothing about what they hold, so anyone reading presence handling, the contact list sync or the tree screen has to work out from context that 0/1/2 mean available/dnd/away and 3 means offline. I want these fields to have names that match their meaning everywhere they are used, with no change in behavior, so the presence code is easier to read and maintain.

In PresenceManager, presence stanzas set `groupItem.type2`. It becomes 3 when the last resource of a contact goes away, or when there are no sub-groups. Otherwise it takes the value of `parseShow(clientInfo)`, which by the existing comment gives dnd 1, away 2, otherwise 0. Then `type2` is passed to `account.deliverMessage` next to the icon name. ContactListSync uses the same field for MSN status codes, and new or pending contacts start at 3. BrowserTreeScreen reads it to choose status icons and to treat 3 as offline. The same MSN code also keeps the personal message in `subtitle2`. So the field is a contact's presence status and the other is a personal message. The names are what cause the confusion.

I'll rename the field on MenuItem to `status` and `subtitle2` to `personalMessage`. It is a plain field rename with no change in behavior. I'm keeping the int encoding and the literal 3 as they are. Adding named constants or an enum would be a bigger change that touches every comparison, and the goal here is clear names only. Comments that mention `type2` have to be updated too, for example the `parseShow` note here and the notifyAFM comment in ContactListSync. Otherwise they point to a field that no longer exists.

Every reader and writer has to move together: PresenceManager, BrowserTreeScreen (`configureNode` calls, favorites, icon lookup), ContactListSync, and probably `MenuItem.copy` and whatever other files use the fields. I still need to check those. The compiler will catch any field reference I miss, but not comments. Tests should pin down that an unavailable presence for the last resource still delivers status 3 with an empty icon name, and that a dnd or away show still maps to 1 or 2.